The photo-loading code in EditSavePropertyActivity calls Glide through short, unreadable names: `DiskCacheStrategy.b` and bare `.a(...)` for the placeholder and the listener. That makes it hard to read, and it does not match Glide's public API. The load should be written with Glide's real, named methods and keep the same behaviour.

Right now the Glide chain in EditSavePropertyActivity loads `photoUrl` and then calls `.diskCacheStrategy(DiskCacheStrategy.b)`. After that come two overloaded `.a(...)` calls, one taking `AppResources.Drawables.no_photo` and one taking an anonymous `RequestListener<Drawable>`. The listener already uses the proper names (`onLoadFailed`, `GlideException`, `Target`), so only the builder calls are out of step. Those single-letter names are unclear, and nobody reading the code can tell which overload does what.

Judging by the intent, the calls map to `DiskCacheStrategy.NONE`, `.placeholder(...)` and `.listener(...)`. This fits SavePropertyActivity, SavedFavoritesV2 and PhotoPagerAdapter, which get the same mapping, with `j.b` becoming `DiskCacheStrategy.NONE`. I'll do a direct rename rather than restructure, so the load keeps the same disk-cache choice, placeholder and listener. I still need to check that this file's imports resolve to the real `com.bumptech.glide` packages. A test should confirm that the placeholder shows and that the progress layout is hidden when a load fails.